The activity tests and the StartApp launcher build MainActivity through Robolectric, which leaves the window hidden. On a device the window is shown, and the splash screen animates only once it is visible. The tests therefore run the app in a state a real device never reaches, so the splash-to-next-screen flow, such as the onboarding deep link, is not exercised as a user would see it. Activities launched for tests should behave like a device with the window visible, and the launch setup should be the same in every test.

Right now MainActivityTest builds the activity directly with Robolectric.buildActivity(...).setup(). In one test it takes no intent. In the onboarding deep-link test it keeps an ActivityController only to call get() on it. StartApp does the same. In every case the decor view's ViewRootImpl never receives app visibility, so the window stays hidden. The splash animates only when visible, so anything that waits on it, like the await on onboardingFragment, is probably running against behaviour a device doesn't have.

I'll add a small static launch(Intent) helper in the test. It builds and sets up the activity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, and returns the activity. Both tests go through it. The plain-launch test gets an explicit ACTION_MAIN intent aimed at MainActivity, so both tests share one signature. The ActivityController import then has no use and goes. StartApp needs the same visibility call right after setup(), with a comment saying why, because it builds its activity separately. I'm choosing to make the window visible rather than drive the splash by hand in the tests, since visibility is the real trigger on a device.

With more activities running per process, application state matters too. Robolectric creates the application again for each test, but WorkManager may be initialized only once per process. A test application that resets WorkManagerImpl's static instances after each test handles that, and tests that pinned Application360 through @Config can drop the annotation. The tests should pin down that the plain launch still starts on splashFragment, and that the deep link reaches onboardingFragment and then moves on to home.